Every Robolectric test re-does the app's startup wiring by hand. Each one initializes AppContext, injects the JSON parser and sometimes registers modules or helpers. This is repeated and easy to get wrong. Tests should run against the same setup the application does at start, with no per-test boilerplate.

Right now LessonShareActivityTest calls AppContext.getInstance().init(application, "1.0", "test") and JSONHammer.instance.inject(new JsonParserImpl()) before it builds the activity. Many other tests do the same. Some also register AppContextHolder, ReminderHelper with RemindImpl, or HSDownloadHammer with HSDownloadImpl. The comment in RemindActivityTest says it directly: "as the application does at start". The copies are drifting apart. I'd rather have that startup done once for every Robolectric test, probably by the application class Robolectric creates, than add a shared base class or helper call that each test must still remember. Once that wiring exists elsewhere, this test only needs its stub server, intent and assertions. The AppContext, JSONHammer and JsonParserImpl imports go away. The RuntimeEnvironment import stays because the intent still uses it.

Init now happens before StubServer.startForApp(), so I need to check that the stub server's URL still reaches the app's config at that point. The test should still show that the teacher name "Ms Li" appears from the server's task data.